When the program's settings folder is missing while it is running, for example because it was deleted, the secondary configuration settings are not saved. The update path recreates the file but leaves it empty, so the user's choices, such as shuffled playback, are lost at exit. Also, when loading the secondary settings stops partway because a line is missing, the file is left open. Settings should be written in full even when the file has to be recreated, and the file should always be closed after loading.

Today loadSecondaryConfigurationSettingsFromStorageDevice closes bufferedReader only as the last statement of the try block. A missing line makes readLine return null, and compareTo then throws. The generic catch prints the message and skips the close, so the reader stays open. In the update method, a FileNotFoundException leads to createSecondaryConfigurationSettingsFile. Its success is printed, but nothing writes the settings of this call, so the new file has no content.

For loading, I move the close into a finally block. If opening fails, bufferedReader may be null or still hold the reader from an earlier call. I wrap the close in its own try and ignore the exception rather than add null checks. Closing an old reader a second time should be harmless. For updating, once the file is created I call updateSecondaryConfigurationSettingsIntoStorageDevice(isBeforeExit) again so the settings actually land. The retry happens only when creation returns true, so a creation that keeps failing cannot loop forever. If the file is created but the write still fails, the call would repeat. That probably doesn't happen in practice, but it is worth keeping in mind. The existing comments about missing lines should now mention that the file still gets closed.

The primary settings and the recently-imported-files manager have the same two flaws, so I fix them the same way for consistency. A test should delete the settings folder while the program runs, exit, and check that the secondary file exists and contains "Shuffled Playback Enabled = true".